The home screen has three problems. First, the loading dialog can stay up forever. This happens when the first request fails, errors out, or returns no product categories, because no product request follows to close it. Second, after a product page fails to load, the list can never load more. Third, on the home screen every key press counts toward the "press again to exit" prompt, so volume keys show the toast and get swallowed. Loading should always end, a failed page should leave load-more working, and only the back key should arm the exit.

Today the first request's success handler calls getCash only when product_categories has a non-empty list. Nothing else dismisses loadingDialog. getCash's own callbacks appear to dismiss it, but the other paths do not: a non-success response, a missing or empty category list, and onError, which only toasts "timeout". On any of these the spinner stays up. My fix is to return right after getCash is kicked off and dismiss at the end of onSuccess, so every other path closes the dialog. I also dismiss in onError. I prefer this to adding a dismiss in each branch because the nested conditions make branch-by-branch dismissals easy to miss.

getCash turns load-more off when isLoadMore is true, to stop a second swipe from asking for the same page, and only onSuccess turns it back on. After a failed page the list is stuck. I will call mRreshLayout.setLoadMore(true) in onError as well and update the comment to say so. Enabling it when the request was not a load-more is probably harmless, but it is worth a look. The test should check that a retry after a timeout loads the next page, with the count growing from 20 to 22.

In onKeyDown the branch checks only `this instanceof HomeA`, so every key starts or completes the 2000 ms exit window. I will require keyCode == KEYCODE_BACK so that other keys fall through to default handling, and a volume-up press should return false with no toast shown. The tests should also cover the loading dialog: it should be gone after the first request fails, and gone after a refresh that returns an empty category list, with the list left empty.